The video duration label in SelnoRexActivity is formatted by building an explicit Object array of boxed Long values for String.format. That is noisy and out of step with how the rest of the app passes plain values. The call should be easier to read and show exactly the same text as before.

Right now the duration text is produced with String.format using either durationformatshort or durationformatlong, chosen by whether hour is zero. The arguments are wrapped by hand in a new Object array of Long.valueOf calls: hour, videoFileLass / 60, min, videoFileLass, sec. String.format is varargs, so passing the five long values directly autoboxes them into the same array in the same order. The output does not change. The sibling activities are dropping the same kind of manual boxing around the range seekbar's setMinStartValue and setMaxStartValue calls, so this keeps the style consistent.

The risk to watch is argument order. The format strings probably refer to positions, so the five values have to stay in exactly that sequence, and the positions each string uses still need a look. A quick check should confirm the label is unchanged for a clip under an hour and for one over an hour, so both strings get exercised.